When a ResponseGetShoppingCart is logged or printed, the cart products part of its string form comes out as an opaque array reference (a type code and hash) instead of the actual products. This makes debug output and log lines useless for seeing what was in the cart, which is often exactly what one needs when diagnosing checkout or cart-sync problems. The string form should list the individual cart products, using each product's own string representation, while the rest of the output stays as it is.

The toString method of ResponseGetShoppingCart builds a "ClassPojo [...]" string by concatenating every field. For most fields that is fine, but cartProducts is an array, and concatenating an array in Java calls Object.toString on it, which yields something like a bracketed type descriptor followed by an identity hash. So the one field that carries the real content of the cart is the one that prints as noise.

The fix is to render cartProducts with java.util.Arrays.toString, which produces a bracketed, comma-separated list of each element's toString and handles a null array by printing "null", so the null-cart case keeps working without an explicit check. I prefer this over Arrays.deepToString because the elements are probably product objects rather than nested arrays, and over a hand-written loop because it is shorter and matches standard formatting. Whether the element type has a meaningful toString still needs a look; if it does not, each item will show as an identity string, but that is a separate concern. The import for java.util.Arrays goes next to the existing Jackson imports. All other fields in the string, and their order and labels, stay exactly the same.

If any other field in the class is also an array, it would have the same problem; I should check the field declarations, though the toString as written only calls out cartProducts for this treatment. A test should build an instance with a small cartProducts array and assert that the output contains each element's string form in order, and another with a null array asserting "cartProducts = null" appears without an exception.